The class that schedules the app's background work (EPG sync every 6 hours, daily cache clean-up) is named as if it were a WorkManager worker factory. Its application injector is named as if it supplied config. This confuses readers, who already deal with real worker factories. Names should say what each piece does.

Right now AppWorkerFactory only takes a Context and enqueues the periodic EPG sync and cache clean-up work. It builds no workers. The real factories are CacheCleanupWorkerFactory and EpgSyncWorkerFactory, and they reach the application through hiltWorkerFactory(). On top of that, ApplicationInjectors.injectConfig writes the object into appApplication.scheduler under a parameter called configVal. So the field name says "scheduler", the type says "factory" and the injector says "config". I'll rename the class to WorkScheduler and the injector to injectScheduler with a schedulerVal parameter. The field stays `scheduler`, because it was already right.

This is a pure rename, so behaviour must not move. DaggerAppComponent has to follow along: the import, the provider field (renamed workSchedulerProvider), case 16 in SwitchingProvider, the cast in injectApplication and its comment. The same goes for the import and field type in appApplication and for the references in BackgroundWorkTest. The constants EPG_SYNC and CACHE_CLEANUP keep their values and only move with the class. Because of that, the existing test that checks both unique works are enqueued or running and periodic after launch is the right guard here.